The scan-to-buy cart screen no longer builds against the updated shared base activity and networking layer. The helpers it relies on for starting requests, showing and hiding the progress indicator, toasts and the confirm dialog have been renamed. The request callbacks now receive the originating request as their first argument instead of an error object. Sibling screens such as the shop-entry and scan-pay activities are being moved to the same API. This screen needs the same treatment so the app compiles again, with unchanged behaviour: scanning a shop code, loading, adding to, updating and submitting the cart.

Today this activity calls helpers inherited from LKTitleBarActivity that the base class has renamed. It starts network calls with sendRequest and shows and clears the spinner with showProgress and dismissProgress. It reports messages with showToast and showErrorToast and opens the initial prompt with showAlertDialog. Its anonymous RequestCallback implementations also override onSuccess and onFailure with a RequestError as the first parameter, imported from com.elvonia.network. The shared layer has moved on, so none of this lines up any more. The same rename is being applied in IntoShopActivity, ScanPayActivity and ShopListActivity, and I am following the mapping used there.

The mapping is mechanical. sendRequest becomes startRequest, showProgress becomes showLoading and dismissProgress becomes hideLoading. showToast becomes showShortToast, showErrorToast becomes showLongToast and showAlertDialog becomes showConfirmDialog with the same arguments. On the callbacks, the first parameter of both onSuccess and onFailure changes from RequestError error to BaseRequest request. The RequestError import is swapped for com.elvonia.network.BaseRequest. None of the callback bodies in this file read that first parameter, so the rename affects only the signatures and changes no logic. RequestCallback stays imported from com.elvonia.network here, even though ScanPayActivity and ShopListActivity import it from com.elvonia.net. I leave that import alone because this file's callbacks already compile against it.

I keep this to a pure API rename and do not rework the screen while I am in it. I could wrap each request in a small helper, since the success and failure handlers repeat the same clear-spinner, null-the-field and toast pattern five times. That would mix a behaviour-neutral migration with a refactor and make the sibling activities look inconsistent. Where the old code showed an error toast I now show a long toast, and where it showed a plain toast I now show a short one. That keeps error text visible longer than informational text, which is probably what the old split intended.

Several call sites need the same rename and could be missed. One is the onLoginFailed handler of the login callback. Another is the initial prompt shown when dianId is empty. The third is the click listener of the manual-input dialog, which only hides the loading indicator when the entered text is empty. The submit button's empty-cart check also uses the old toast helper. Each of these moves to the new name with the same argument.

Other screens that extend LKTitleBarActivity and still use the old helpers need the same update. Some are already being changed, and I still need to look across the module for anything else that calls sendRequest or overrides the callbacks with RequestError. Any remaining call site will simply fail to compile, so the build will point me at them.

Verification mostly means confirming the activity compiles and that the flows behave as before. Scanning a shop code should set the title and show the welcome toast, then load the cart. Loading the cart should fill the list and total, and adding or updating a goods entry should refresh them. Submitting should create the order and close the screen, and a failed request should clear the spinner and show the server's error text. A check should also cover the empty-dianId path, where the confirm dialog appears instead of a cart load.